When a featured remote media card in the RecyclerView is recycled for a different item, it keeps the previous item's state. Hotspot views from the old item stay inside the container next to the new ones. If the new item has neither a category nor a URL, tapping the card still runs the old item's click action. Each rebind should show only the current item's hotspots and click behaviour.

Today `bind` in FeaturedRemoteMediaViewHolder adds every hotspot view to `binding.container`. It calls `removeFromParentIfAttached` first, so a view that belonged to another container does not make `addView` throw. Nothing ever removes the hotspots that an earlier bind attached to this same container, so they pile up when the holder is recycled. The click `when` also has no else branch. An item without `categoryId` and without `url` keeps whatever `debounceClick` listener an earlier bind installed.

I could call `removeAllViews` on the container, but it probably also holds `imageViewMedia` and `shimmerImg`, so that is out. Instead I keep a list of the hotspot views this holder attached. At the start of `bind` I remove each one, but only if its parent is still `binding.container`. A view that has already moved to another holder must not be torn from there. For the click, an else branch calls `setOnClickListener(null)`, and the comment changes to match. FeaturedRemoteImageViewHolder has the same hotspot leak and gets the same tracking. A test should bind item A with hotspots and then item B, and check that only B's hotspots are children. It should also check that an item with no category or URL leaves no click listener behind.